A project class called d_2 sits in the androidx.activity package. It runs deferred actions: it sends a GET to the exam URL, and it moves the splash on to Home. The name says nothing, and the package looks like it belongs to the library. Give it a clear name in the app's own package so readers and callers aren't misled.

SplashActivity keeps a navigateRunnable built as d_2(this, 11). The class comment says kind 11 moves the splash held in target on to Home. PasswordSubmitListener starts a thread with d_2(resumeTag, 10), and kind 10 sends one GET to the exam URL. The class already imports SplashActivity, so it is app code. Its home in androidx.activity and the name d_2 make it look like part of the AndroidX library, which is confusing. I'll move it into app.beldetra, next to ActivityTransitions, AppExitListener and ScanQrClickListener, and name it DeferredActionRunnable. That describes what both kinds do: run an action later, on a handler or a thread.

I won't split it into two classes. That would be a change in behaviour, and this should be a rename only. The fields, constructor and kind values stay the same. In SplashActivity the androidx.activity.d_2 import gives way to app.beldetra.DeferredActionRunnable. PasswordSubmitListener uses the fully qualified name, so it probably needs an import too. Any other place that uses d_2 needs a look as well. A test should check that the splash still reaches Home once, and that unlocking still sends the single GET.